Deleting an owned shared memory only works cleanly when its name is all upper-case. The owned list shows names upper-cased, while the linked file, the other lists and the server keep the name's own case. A mixed-case memory like "DropMe" should disappear from every list, from disk and from the server.

The current test creates and links "DROPME", so the owned list's upper-cased display and the original name are the same string. That hides any case mismatch. In the window, the delete handler works from the owned-list selection. I need to check whether it then clears the shared list and the project-memory list using a name whose case matches theirs. If a name is upper-cased on display but kept as-is elsewhere, a plain equality match would leave "DropMe" behind. The handler should also stop after an error dialog instead of carrying on with the cleanup. It should take the name from the choice field and remove it from both non-owned lists, probably with a case-insensitive comparison, rather than trying to make every list use one case.

The test should create and link "DropMe" and select "DROPME" in the owned list, since that is how it is displayed. After deleting, it should check three things: the linked file is gone, no list holds either "DropMe" or "DROPME", and the server's /list no longer contains "DropMe". A comment in the test should note that owned names are shown upper-cased while the file and the other lists keep the name's own case.